Several Robolectric UI tests each carry their own copy of the same sign-up walk-through: launch, tap login, accept the terms if asked, fill the profile as a named user, pick a country, then close the subscription offer the main screen opens. The offer-dialog test likewise has a private sign-in that skips the profile and closes whatever offers appear. These copies drift and clutter every test. The shared test driver should offer both journeys, so each test can start from a signed-in main screen with one call.

Today the user-fragment, do-not-disturb, edit-profile, FAQ and language tests each repeat the sign-up sequence. It turns offers off in the backend state, launches and settles for 2100 ms, taps mFrameLayoutLogin, taps tv_agree if it is shown, waits for PerfectInfoActivity, types the name into et_input#0, then picks a country and taps next. After a 3000 ms settle it waits, closing iv_cancel whenever it appears, until MainAct is on top and nav_me is shown. Only some copies return the id from UserManager's getUserId2. The offer-dialog test has its own sign-in. It clears UserManager, skips the profile with mTextViewSkip, and closes up to four iv_cancel or iv_close dialogs, giving each up to 3000 ms to show up.

I am moving both flows into AppDriver as public methods, since every test already holds an AppDriver. The sign-up takes the name and returns the id. The tests that used to fetch the id themselves then just use the returned value. Inside the driver I use Kotlin's check with screen() as the failure message instead of JUnit's assertTrue. A failed wait then reports the current screen, as the old "|| error(app.screen())" trick did. The driver also does not need JUnit assertions. The terms tap stays conditional, because the prefs outlive one test in the same process.

The callers drop their MainAct, PerfectInfoActivity and UserManager imports where those are no longer used, and the driver imports the two activity classes. There is no behaviour change to test. The existing tests should still pass through the shared helpers.